The window, connection, utility and app-state APIs used by the prompter float-window manager have been renamed or reshaped elsewhere in the project. This manager still calls the old names, so the module no longer builds and the prompter overlay cannot be shown at all. Bring the manager in line with the current APIs so it compiles again. The overlay should behave as before: main window, bottom settings, app capture, toast, side menu, remote commands, hardware keys, and parameters restored from last time. A remote command that arrives empty must be ignored rather than crash.

Right now this manager builds its windows from `MainWindowView`, `BottomSettingsView`, `CaptureAppsView` and `ToastView`, and casts `mainFloatView` to `MainWindowView` wherever it needs `mainViewBinding` or `getRotateAngle()`. It reads the status bar height through `ScreenUtils.getStatusBarHeight` and keeps the last window geometry in `FloatViewManager.params`. It checks the link with `ConnectionManager.isConnected` and listens on `ConnectionManager.cmdLiveData`. Hardware keys are looked up in `PrompterUIUtils.keyCmdMap`. Those names have moved in the other modules, so every one of these references now fails to resolve. The cause is the refactor elsewhere, not anything wrong in this class's logic.

I'll point each call site at its current name and keep the control flow as it is. Keeping aliases or wrapper shims in this file would also restore the build, but it would leave two names for the same thing. The remote-control screen has already switched fully to the new binding ids and `PrompterRequests.runFunction`, so a full switch here matches it. Most of the swaps are one-for-one. These include the four window classes, `getStatusBarHeightOrDefault`, `cmdCodeMap`, `cmdItemLiveData`, `AppState.savedBundle` as a property instead of `getSavedBundle()`, and `runFunction` in place of `reportFuncStats`. `FloatViewManager` now has to be reached through `INSTANCE`. That form is unusual from Kotlin and probably means it is now a Java-style singleton. I only need the `params` field to keep working the same way.

A few swaps are less mechanical, and I need to confirm them. First, `mainFlag` will come from `ConnectionManager.initClientService(context)` instead of `isConnected`. I need to check that it returns the same kind of value and whether it also starts the client service, because that would be a side effect the old call did not have. Second, the fallback relaunch goes through `AppState.userInfo.init(context)`. I should confirm it still opens the main activity. Third, the keyboard tutorial goes through `repo.showDialog(...)` with a trailing `null`. I need to make sure that argument is optional and that the same `url_keyboard_tutorial` key still shows the same page. Finally, "ft", "ff" and "fn" now live behind `PrompterController` as `flashToggle`, `fastForward` and `flashNext`. `FloatWindowHost` extends that interface, so this class probably has to implement those methods further down. I need to check that they map to toggle, minimize and restore.

The LiveData in `ConnectionManager` probably emits nullable values now, so the observers become `Observer<Int?>` and `Observer<CmdItem?>`. The status observers pass through their nullable casts unchanged. `cmdObserver` gets an early return on null so that `acceptCmd` never receives an empty command. Without that guard, a null emission, for example on a reset or on first subscription, would crash the service.

The edge cases otherwise stay where they were. The catch in `showMainFloatWindow` still clears the saved params and the `wjprompterparam` prefs. Bottom settings still rely on the cast to the main view throwing when the main window is absent. The side-menu key handler still reacts only to `KEYCODE_X`, and the rotation angle is applied to the settings, capture and toast windows only when it is not zero. I'll also update the comment that names the old main view class.

Once it builds, tests should cover several behaviours. A main window closed with saved, configured params should reopen at the same size and position. A failure during show should leave the prefs cleared. Key events found in the command map should be consumed on both down and up, and run only on down. A null command emission should be ignored. The settings, capture and toast windows should all pick up the main window's rotation. Opening the main window twice should not register the observers a second time.